The account coordinator class in `cn.m4399.operate.account` is called `AccountFlow`. That name undersells what it does: it also holds the shared request logger, resets account state and handles errors. It should have a name that fits that central role, and every caller, including the popup manager's switch-account path, should use it consistently so readers find one clear entry point.

Today `AgaPopupManager.switchAccount` imports `cn.m4399.operate.account.AccountFlow` and calls its static `switchAccount(activity, actionFrom, listener)`. The same class is used elsewhere. `OauthApi` shares its `logger`, `AccountLogout` calls its `reset()`, and `SafeBindPhone` passes results to its `handleError`. A class that owns logging, reset, error handling and switching is a hub, not a single flow. The name is what misleads, not the behaviour.

I am renaming the class to `AccountCenter`, which matches the existing `InitCenter`. Every reference has to move with it: imports, static calls and comments such as the one in `OauthApi` about the shared logger. Keeping `AccountFlow` as a deprecated alias is an option, but it would leave two names for one thing. These callers are inside the package tree, so I update them directly. The method signatures and the listener handling stay the same, so the switch-account success and failure branches behave as before. The real check is that the project compiles with no `AccountFlow` references left. I should also look for string or reflection uses of the old name, such as keep rules, which the compiler would not catch.